The location observer and the activity it updates use field names that say nothing about what the fields are: a "local" button, a "clickable" button, a hint text, a second area text, an info action button, and a flag that claims to track whether a dialog is shown. Anyone reading the fix-handling code has to trace each widget back through the layout to learn that these are the location, re-centre and stake-out controls. The fields should be named for what they do, across every class that touches them, with no change in behaviour, so the GNSS-fix handling can be read and maintained safely.

The observer gets a TrackPoint on every fix. When locationTracker.active is true and the activity's gating flag, currently isDialogShown, is set, it stores the point in savedLocation. It then checks that both coordinates are non-zero and satelliteCount is above zero. On a usable fix it sets localButton and clickableButton to the mybackgroundb colour, makes clickableButton clickable, and hides the progress bar. It also writes the accuracy line and fix-quality label into hintText, green for code 4 and red for the others. On an unusable fix it shows the progress bar, hides areaText2 and hintText, greys both buttons out, and resets infoActionButton to the orange tint. When the flag is off, it hides the texts and makes clickableButton unclickable with the searching icon.

None of that logic is the problem. The problem is the vocabulary. hintText is really the stake-out info readout, areaText2 is the stake-out text, infoActionButton is the stake-out button, localButton is the location button, and clickableButton is the button that centres the map on the current position. The gating flag is named after a dialog, and the comment above it likewise says the widgets change only while the location dialog is open. That dialog naming is what makes the branch hard to reason about. So I'm renaming the fields to locationButton, centerLocationButton, stakeoutInfoText, stakeoutText and stakeoutButton. I'm renaming the flag to trackingOn and rewording the comment to match.

I'm doing this as a pure rename rather than wrapping the widgets in helper methods or a view-state object, even though the repeated setVisibility, setText and setTextColor triples in the satelliteCount switch invite that. Folding them together would change the code's structure at the same time as its names, and this change should keep behaviour identical. The same goes for the comments that describe current quirks: I'm keeping them as they are and only adjusting wording that names a field. That limits what a reviewer has to check to "same expression, new identifier".

The renames only compile if every user moves together. MapsActivity declares the fields, and several neighbours go in the same sweep: qrBitmap, premiumActive, parcelDescription, androidId, orderId and others. PremiumClickListener and MarkerSubscriber reference infoActionButton, localButton, clickableButton and areaText2. In those classes isLoading becomes stakeoutOn, and MarkerSubscriber's comment changes from "not loading" to "stake-out is off". Other classes probably touch these fields too, so I'll let the compiler find every remaining reference instead of trusting a text search.

The one spot that needs care is the gating flag. I have to confirm that trackingOn is the same field isDialogShown was, with the same writers, and not a different boolean that happens to be set at other times. If the set and clear sites don't line up exactly, the observer would start or stop updating the widgets at different moments, and that would be a behaviour change hidden inside a rename. I also have to keep stakeoutText and stakeoutInfoText in their existing roles in the unusable-fix branch, and not swap them by accident.

A test should fix the visible outcome of each branch. With the tracker active, the flag set and a fix that has non-zero coordinates and a positive satelliteCount, the centre button becomes clickable and the progress bar is gone. Under location_type "1" with code 4, the stake-out info text shows the "RTK fixed" label in the #006400 green. With a zero coordinate, the progress bar shows, both stake-out texts are hidden, the centre button is not clickable and the stake-out button has the orange tint. With the flag off, the texts are hidden and the centre button is unclickable.